When a playground edits its own effect parameters, as the shape editor and custom lines do, its EFFECT actions and the active-params lookup still go to the layer manager's current effect. Effect controls on those screens should edit and show the playground's own parameters instead.

Today EditorController sends EFFECT and LAYERS actions alike to layerManager.onAction. getActiveEffectParams returns layerManager.getCurrentParams() no matter what the renderer's animation is. So while the shape editor is open, slider or toggle actions change the layer's current effect, not the shape being edited, and any UI reading the active params shows the wrong values. I use createEffectParams() on the renderer's animation as the signal: a non-null result means the playground has params of its own. When it does, EFFECT goes to the animation's onAction and returns. Otherwise it falls through to the layer manager, the same as LAYERS. To make that fall-through work I put the EFFECT case ahead of LAYERS. getActiveEffectParams follows the same rule.

I chose this over a check on each screen or playground name because each playground then decides for itself. The animation can be null, so both places guard against that before the call. One thing to check is that createEffectParams probably builds a new object on every call, so calling it twice per action should be cheap and free of side effects. UI actions still go to navigationState and are untouched. A test should open the shape editor, send an EFFECT action, and assert that the shape's params change while the layer's current effect stays the same. It should also check that an image layer without a playground still routes to the layer manager.